The gift-coupon test on the bet slip only covers a single bet. It types a stake into an existing slip through a direct callback and uses a coupon carrying a bet-type limit and a use-condition map. It should instead check that a chosen gift comes off the cost of a multiple, driven the way a user would use the screen.

Today the test adds a gift with limitBetType "all" and an empty couponUseConditionNew to the account's coupons. It then calls slip.onInputChanged(0, "100", 0) on the slip the setup already built. That skips the view entirely and only exercises the single-bet path. I want the multiple path covered. So the test adds a second selection, "sr:match:1003", next to whatever the setup already put on the slip. It rebuilds JalveDorActivity with Robolectric so the slip starts with both picks, settles, and fetches the fragment again through getJalveDorFragment. It taps jalvedor_tab_multiple and types "100" into the jalvedor_multiple_stake EditText.

I also drop limitBetType and the condition map from the coupon. A bare gift should apply to any bet type, and that is worth checking. The method gains throws Exception, probably because add can throw. The dialog choice and the assertions on the decor view stay as they are. They should still show the 25 coming off what the multiple costs and off what the bet takes. The follow steps in DetailsActivityTest also move from performClick to tap, to mimic real touches.